The view-model names for the two bottom sheets don't match what the values hold. `peekHeight` actually stores the POI detail sheet's BottomSheetBehavior state. `sheetHeight` stores the nearby sheet's state, and `currentIndex` holds a height. These names mislead anyone changing the sheet logic. The fields and setters should be renamed to say what they actually represent.

In the feature-selection handler, a tap on a feature without an "id" property reads `findParkingViewModel.peekHeight.value`. If that value equals `BottomSheetBehavior.STATE_HIDDEN`, the handler calls `setPeekHeight(STATE_HALF_EXPANDED)` to show the POI sheet half expanded, then selects the feature. So the value is clearly a sheet state constant, not a pixel height. The view model has the same mix-up in `sheetHeight` and `setSheetHeight`, which drive the nearby sheet state. It also has `currentIndex`/`setCurrentIndex`, which store the POI sheet content height, and `filterEnabled`/`listPosition`, which control the nearby sheet's hideable flag and peek height.

I'm renaming these to `poiSheetState`, `nearbySheetState`, `poiSheetHeight`, `nearbySheetHideable` and `nearbySheetPeekHeight`, with setters to match. The rename leaves behaviour unchanged: the null check and the HIDDEN-to-HALF_EXPANDED transition in this handler stay the same. The close button in the POI detail fragment and the view model's `selectFeature` also need updating, and so do the observers that probably live in the map and nearby-sheet fragments. Existing tests only need the new names. A useful test would check that selecting a non-id feature while the POI sheet is hidden sets its state to half expanded.